In the video-consultation test, choosing a department and tapping "add user" opens the patient list. The step that picks the first patient is flaky: it grabs the list view at once and can fail before the list's reply has arrived. The test should wait for the list reliably.

Right now, once `AppRunner.next(3000)` returns the list activity, I call `list.findViewById(R.id.lv_main)` straight away. Then I idle up to 3000 ms until that adapter view has children. The list fragment that holds `lv_main` is probably added only when the list reply comes back, so the first lookup can return null. If it does, the idle lambda throws instead of waiting. Polling a reference captured too early cannot fix that.

So I'll move the lookup inside the wait. `idleUntil` will check both that `lv_main` exists and that, cast to `AdapterView`, it has a child count above zero. The timeout goes up to 5000 ms because the reply has to land first. After that I fetch `lv` again and click item 0 as before. A short comment will say why the view may be absent at first. Other tests have the same pattern of asserting right after an async event, and they need the same treatment: assert inside the wait, not after it.